The banner carousel's pages do not show their own banner items: the pager's content never uses the page it is drawing, so pages come out blank or not tied to their position. Each page should display and click through to the item for its index.

Inside `HorizontalPager`, the `pageContent` lambda ignores the page index and just calls `BannerPage(actualCount, data, ..., ratio, onBannerItemClick, contentScale)`. The result of that call appears to be something that itself expects a receiver and a page index. So the value is built and then dropped, and nothing ties a page to an item. The old comment says which item shows is "left to BannerPage", but `BannerPage` is never given a page number. That is probably why pages render empty.

The smallest fix is to take the `page` parameter in `pageContent` and invoke what `BannerPage` returns with the pager scope (`this`) and `page`. I could instead rewrite `BannerPage` into a plain composable with a page argument, but that changes its shape for any other callers, which I still need to check. Mapping an index to an item, likely against `actualCount` when the pager runs past the data size, stays in `BannerPage`. I'll update the comment to match. A test should check that each page shows the item for its index and that a click reports that item.